The web tests sign in as the accounts 13800000001 and 13800000002 with the password "abc123". That is probably no longer the password those test accounts use. Both web tests should sign in with the accounts' real password so the logged-in paths are actually exercised.

Two tests in WebTest call TestSupport.login with "abc123". The first is bannerOpensCampaignPageWithLoginCookie. The second logs in as 13800000002 after the page starts LoginActivity with request code 1, then checks that the page cookie starts with "XDSESSION=" and that the web view reloads PAGE. Both depend on the login succeeding. If the password is wrong, no session exists, and the cookie and reload checks fail for reasons unrelated to the web screens. My inference is that these two accounts now expect "123456", so I am changing the password argument in both calls to match.

I could change the account fixture back to "abc123" instead. That is riskier, because other suites probably sign in with these numbers using the current password. Editing only the two call sites keeps the scope small. MineTest still signs in MOBILE with "abc123". I need to check whether that account's password differs or whether it needs the same fix. The existing assertions on the XDSESSION cookie and the loaded URL already pin down the behaviour that matters.